The albums screen code, along with the other screens and the sort and cache code, refers to flows through unclear short names: kotlinx.coroutines.flow.e_2 for the flow type and kotlinx.coroutines.internal.k_2.J for the mapping helper. The code is hard to read and review. It should use the standard kotlinx coroutines flow types and operators by their real names, with behaviour unchanged.

In AlbumsContent, the remembered albumsFlow is library.albums when albumIdsText is null. Otherwise it is built by kotlinx.coroutines.internal.k_2.J(new IdsFilter(albumIdsText, null), library.albums), and it is later cast to kotlinx.coroutines.flow.e_2 before collectAsState with an empty-list initial value. I read e_2 as the Flow interface and k_2.J as a mapLatest-style transform, because the IdsFilter lambda takes a trailing null continuation-like argument. I plan to build a kotlinx.coroutines.flow.MapLatestFlow from the same lambda and source, and cast to kotlinx.coroutines.flow.Flow.

I keep the remembering logic, the null check and the IdsFilter arguments exactly as they are, so only the names change. The same renaming has to go through ArtistsScreenKt, SongsScreenKt, HistoryScreenKt, DefaultSortStrategy and CachedFlow, where b becomes collect and f_2 becomes FlowCollector. Every file has to agree, or the casts will fail at runtime. I still need to confirm that MapLatestFlow's constructor takes the transform first and the source second. A test should check that filtering by album ids gives the same list as before, and that a null id text passes library.albums through unchanged.